The hardware-scanner key handling in the main activity's dispatchKeyEvent is harder to follow than it should be. It copies the shared scan state object into a local variable named like a per-call snapshot, so a reader can easily think the timing, buffer and session fields are local when every write actually lands on the shared state that other scan screens also read and set. Please make it obvious at each use that this is the shared scan state. Scanner detection, Escape and Enter handling must keep working exactly as they do now.

At the top of dispatchKeyEvent I bind ScanFeedback to a local named scanState and then do all the work through it. On key down I take the delta from lastBeepTime and store the new time. If the gap is over 100 ms I clear scanBuffer and reset lastScanTime. On Enter, Tab, numpad Enter or DPAD center I accept the buffer when it has at least 4 characters and averages 100 ms or less per character; then I set scanning, hand the string to scanSession and consume the event. Otherwise the allowed characters are appended. In the later branch, Escape plays scanSound and the Enter-style keys ask the scanner callback. The name scanState suggests a snapshot taken per call. In fact it is the ScanFeedback object itself, so every write changes global state.

That matters because other code works on the same fields. The code callback for the editor now sets ScanFeedback.scanning and reads ScanFeedback.scanBuffer. The TSD screen's effect installs ScanFeedback.scanSession and later clears it. When those places name ScanFeedback directly and this one hides it behind an alias, searching for who writes lastScanTime or scanning misses this function. I thought about keeping an alias with a clearer name, or passing the state into the handler. But a second name for a singleton still splits the search, and passing it in changes the signature for no real gain. Naming ScanFeedback at every access is the smallest fix and matches the rest of the code.

Nothing about behaviour should change. The 100 ms gap, the minimum of 4 characters, the Long.MAX_VALUE guard for an empty buffer, the allowed character set and the early returns all stay as they are. buf can remain a local reference to scanBuffer, because it is the same StringBuilder and setLength and append still act on the shared buffer. I will still grep for any other place that aliases ScanFeedback the same way, so the style ends up the same everywhere.

A test should pin down the current contract so this cleanup is shown to be neutral. A burst of at least four allowed characters, each within 100 ms, followed by Enter should call scanSession with the exact string, set scanning to true, return true and leave the buffer empty. The same characters typed with gaps over 100 ms should not reach scanSession. Enter with an empty buffer should not reach it either. Escape while scanSound is set should be consumed, and the Enter-style keys should be consumed when the scanner callback returns true.